The reports screen's close-of-day summary cannot be built against the current model and does not know which period it covers. The summary is meant to join the chosen period's totals, the active alerts and the shop. Right now it reads alert, shop and owner fields that no longer fit the entities, and it passes the shop and owner names where the period belongs. The summary should carry the chosen period's key and label. That lets the period chips show the right selection and lets shared PDF/CSV reports be named for the period.

The report lambda assigns `this.owner` before calling `super(6, continuation)`. Java rejects that, so the assignment has to come after the super call. In the body it takes the total from `AppHelpers.computeTotal`. It filters alerts on `NotificationEntity.level`, builds each line from `title` and `message`, takes the business type from `shopEntity.businessType`, and passes `owner.shopName` and `owner.ownerName` into the summary. The provider that now owns this lambda holds `periodKey` and `periodLabel` as `@JvmField`s and sets them in `load` before invoking the lambda. The lambda should forward those two values instead of any names. The alert accessors become `getSeverity()`, `getTitleBn()` and `getBodyBn()`, and the shop's kind comes from `mode`. The provider already goes through `SyncCoordinator` for `rangeFor` and `zone`, so I'll take `computeTotal` from `SyncCoordinator.INSTANCE` as well rather than keep a separate helper path.

The behaviour stays as the comments describe. Cash sales are still sales minus credit sales. Alerts whose severity equals "info" are dropped. Each remaining alert becomes "title — body" using the Bengali fields. A null shop or a null mode still falls back to "retail". The period key has to be passed exactly, because the period chips compare `state.periodKey` literally against each preset key and against "custom". The share action also builds its file name from `summary.periodKey`. I still need to confirm that the two values land in the argument positions `CloseOfDay` expects for key and label.

A test should load a known range and check that the summary's period key and label match the range. It should check that "info" alerts are excluded and that lines use the Bengali title and body. It should check the "retail" fallback for a null shop and for a null mode, and that cash sales equal sales minus credit sales. A custom range should carry "custom" as its key, so only the custom chip shows as selected.